In HitItemsTest, the execution axe test calls the item's hit method directly and builds a fresh item stack with the target and attacker each time. That repeats boilerplate the rest of the test class probably already hides. The test should read consistently with its neighbours while checking exactly the same behaviour.

Right now executionKillsTargetsAtOrUnder15Percent calls axe.method_59978 twice, each time with a new class_1799 wrapping the axe, the shared target and the attacker. The method name is unclear at a glance, so the test is harder to read than it needs to be. A hit(axe) helper is probably already used elsewhere in HitItemsTest. I still need to confirm that it exists and that it passes a fresh stack, target and attacker in that same order. If it does, swapping the two raw calls for hit(axe) is a pure readability change and adds no helper.

The test has to keep pinning the same behaviour. At health 3.5 the hit does nothing: health stays 3.5 and no particles or sounds appear. At health 3 the target dies from minecraft:magic damage and the expected particle is emitted. If the helper differs in any way, such as reusing one stack or adding side effects, those assertions could change meaning, so I will check it before relying on it.